When the user accepts an app update, the download progress dialog can miss progress updates, because the download starts before the dialog exists. The byte count can also end up one short at end of stream, so the progress bar can report less than 100% even when the file is complete. The dialog should exist before any progress arrives and should show accurate progress through to completion.

Right now the method that builds the download dialog calls startDownload() before the AlertDialogBuilder runs. So the download thread can start posting progress before progressDialog is created and shown. Early messages may then land on a dialog that does not exist yet. The fix is to move startDownload() to after progressDialog.show(), once the dialog is fully built. The progressBar and progressText lookups already happen earlier, so the only thing that moves is the call order.

In the read loop, count += numread adds -1 when is.read(buf) hits end of stream. That makes the final count one short, so the computed progress can come out below 100 on the last pass. Clamping with Math.max(numread, 0) keeps count correct without changing how the loop ends. A Robolectric test should accept the update with BUTTON_POSITIVE, serve a real archive, and check that the dialog appears and the download finishes. It should cover both a valid and an invalid payload.